Every command built on the provisioning serializer currently pays the cost of setting up the Castor XML context and loading the provisioning mapping file as soon as the serializer object is constructed. Main creates this serializer even for commands that never read or write XML, so those commands do needless startup work, and they fail outright if the mapping cannot be loaded. The mapping should be loaded only when XML is actually read or written.

Right now CastorProvisioningSerializer builds an XMLContext in a field initializer, and its constructor loads provisioning-mapping.xml from the class resources and adds the mapping to that context. Any failure is wrapped in an IllegalStateException. The XML work only happens in getObject, through the unmarshaller, and in getXmlContent, through the marshaller. Since Main creates the serializer for commands that never touch XML, the context build and the mapping parse run for nothing. If the resource is missing or broken, an unrelated command dies during construction.

I'll drop the eager field and the constructor. In their place a private context() accessor builds the XMLContext and mapping on first call and caches it in m_Context. getObject and getXmlContent will both go through that accessor. A thread-safe holder or double-checked locking is possible, but I probably don't need it, because the serializer looks like it is used from a single CLI flow. If two threads did race, the worst case is building the context twice, which is harmless. I assign m_Context only after addMapping succeeds, so a failed load is never cached and the next call simply retries. Errors keep the same IllegalStateException message. In getObject, that exception now gets caught and wrapped in the "Unable to read the definition file" message, which is acceptable. Tests should check three things: constructing the serializer does not touch the mapping resource, a round trip through getXmlContent and getObject still works, and a second call reuses the cached context.